The shared paging request adapter has had its public methods renamed to clearer names, with a single name for "re-request from the first page". This brand detail screen still calls the old reload entry point, so it no longer matches the adapter and needs updating to the current name.

Right now this brand detail activity calls requestAdapter.reload() in two places. One is onEventErrorRefresh, when the page loading view is already showing content. The other is right after notifyDataSetChanged, when the brand data and coupon section have been filled in. Both mean "discard the current pages and fetch again from the start." Across the project the adapter's methods now go by descriptive names. Other screens use refresh() for a pull refresh, refresh() or loadData() for an error refresh, and loadData() for a first load. So this file has to switch to refresh().

For each call I pick refresh() rather than loadData(). In both places content already exists, and the branch where it doesn't already goes through the activity's own loadData() method. Nothing else changes in this file. Other screens still calling the older or unclear names probably need the same sweep. A build of the module, plus checking that error retry and brand load still bring back the first page, would settle it.